The code that builds the new-scene request reads a scene's trigger and weekly schedule through accessors with misleading names. The trigger comes from getSettings(). The schedule comes from getScene(), which returns a Room, and its days, hour and minutes come from getDevices(), getName() and getDescription(). The XML sent to the central is correct. The code is just very hard to read and easy to break. I want these reads to use names that say trigger and schedule. The request body must stay byte-for-byte the same.

Right now SceneNewRequest writes the opening Scene tag with desc. It adds triggeredBy only when scene.getSettings() is non-null, using that object's id. In both branches it closes the tag. Then, if scene.getScene() is non-null, it writes a Scheduling block. Days come from getDevices(), joined by commas with no trailing separator. Hour comes from getName() and Minutes from getDescription(). The schedule is stored as a Room and its fields are reused for unrelated data. That is the whole problem. The request logic is fine, but nobody can tell from reading it that "name" means hour.

The scene model is getting a real trigger accessor and a dedicated schedule type with days, hour and minutes. So here I only switch the calls to getTrigger(), getSchedule(), getDays(), getHour() and getMinutes(). The comment should also mention a trigger rather than settings. I keep the same null checks, the same ordering, the same escaping of the trigger id and the same comma joining. The edge cases stay as they are: no trigger still gives a plain closed tag, no schedule still gives no Scheduling element, and a single day still gives no comma. SceneEditRequest has the same block and needs the same edit. The UI screens that read days for their buttons need it too, and the configuration test has to assert through the new names. A request test should check exact output for three days, which should give two commas, and for both the null-trigger and null-schedule cases.